The congrats navigation helpers in the player directions classes don't agree on how they reach the congrats argument builder. Some import a top-level `createArgs`, others use `CongratsNavArgs.createArgs` or `actionGlobalCongratsFragment`. The welcome player dialog should use the same entry point as the other player directions classes, so every congrats action resolves to one consistent builder.

Right now `WelcomePlayerDialogFragmentDirections.actionGlobalCongratsNav` calls a bare `createArgs`, imported as a top-level function from the congrats package. It passes the same `AchievementListItem` with the key "achievementListItem" in each slot. The sibling directions for complete, quit, countdown, prepare, pose details and player are all moving to the qualified `CongratsDialogArgsKt.createArgs` form, and this one has to follow. Otherwise the bare import stays a loose end, and it probably breaks if the builder is only exposed through that holder.

I'll only switch the import to `CongratsDialogArgsKt` and qualify the call. The argument list and its order stay exactly as they are, and so does `actionGlobalPractice`. The poses list moves to `ActionGlobalCongratsNav` instead. I'm not doing that here, to keep the change small and matching the other player screens. A test should check that navigating to congrats from the welcome dialog still delivers the achievement item under "achievementListItem".